Several local variables in the options-menu handlers have vague or misleading names. In the favourites screen, the share text is held in `sAux` and the "more apps" intent is called `App`, which reads like a type. Similar throwaway names exist elsewhere, such as `intent1` to `intent4` and `Appintent`. Give them descriptive names so the handlers are easier to read and maintain, with no change to behaviour.

In `onOptionsItemSelected` of `FavouriteActivity`, the share case builds the share text in a string called `sAux`. It appends the Play Store link and puts the result in `EXTRA_TEXT`. The `moreapps` case builds an `ACTION_VIEW` intent named `App`. A capitalised local looks like a class name, and `sAux` says nothing about its contents. I'll rename them to `shareMessage` and `moreIntent`. These are the names I'm also using in `MainActivity`, whose share and more-apps blocks are near copies. Keeping the same names in both places makes the duplication obvious and keeps the two easy to compare. I considered pulling the duplicated share logic into a shared helper, but that is a larger change. This pass is only about naming.

Only local names change. The message text, subject, chooser title, URI and the `return true` stay exactly as they are. The same clean-up applies elsewhere: `MainActivity`'s `intent1` to `intent4` and `Appintent` get names that say where they go. `YogaPoseData`'s `workoutTitles` and `workoutCategories` become `poseCategories` and `poseLevels`. Every caller of those arrays, such as `ExerciseActivity` and `ExerciseStartActivity`, has to follow, along with their doc comments. There is no new logic to test. A successful build plus a quick manual check of share and more-apps is enough.